SSCC status codes are hard-coded as bare numbers (1301 for active, 1309 for dismantled/inactive) across the picking, issuing, receiving and SSCC-detail screens. That makes the intent unclear and leaves room for drift. Every call site should use one shared, named definition of these statuses.

In the issue-picking positions screen, the call that releases an SSCC from the document passes the literal 1309 as the new status to updateSsccStatus, along with false, true, the document id and the document type. The same literal appears in the issue, receive, receive-from-production and receive-picking screens and in the SSCC details screen. 1301 is also used there, both to filter getSsccData and to check Id_status. Only a comment in the details screen explains that 1309 means a dismantled SSCC. If the backend code changes, or someone mistypes a value, the mistake would go unnoticed.

I'll refer to named constants under IFC.SsccStatus, SSCC_ACTIVE and SSCC_INACTIVE, at every site. The values stay 1301 and 1309, so the requests sent to the server do not change. I still need to check that IFC exists or is imported in each file. A test should confirm that the constants equal 1301 and 1309 and that updateSsccStatus still receives 1309.